In the quiz timeline parsing loop, the local list that collects every option from an entry's "answers" array is named as if it held a single answer. That misleads readers about what gets passed to QuestionModel. Rename it so the name says it holds the full set of options, with no change in behaviour.

For each entry in data, the loop reads the "answers" JSONArray and copies every string into a local ArrayList called answer. That list goes to the QuestionModel constructor next to jo.getString("correct_answer"). With one variable called answer and a separate correct_answer, it is easy to read answer as the single chosen or right answer rather than the whole option list. The plural answers matches both the JSON key and what the list holds, so that is the name I'll use.

This is a rename of a method-local variable, so only its declaration, the add call in the inner loop, and the constructor argument need to change. Nothing outside the method can see it, and I don't expect any other file to need changes. I still need to check that no other local in that scope is already called answers. The JSON parsing, the catch paths that skip bad entries, and the QuestionModel arguments all stay the same. A test would only need to confirm that parsing still gives the same models, but compiling the project is the real check here.